SpeedActivity does not fit the Hilt setup the app is moving to. Its generated parent is never told that it should extend our binding-based BaseActivity or which binding it uses. It should build and launch with working injection and the speed layout, like the other screens.

Right now SpeedActivity carries a bare @AndroidEntryPoint and extends Hilt_SpeedActivity() with no type argument. In the explicit form, where a class extends its Hilt_ parent directly, Hilt has to be told the real superclass through the annotation's value. Without that, the generated parent cannot sit on BaseActivity. BaseActivity is generic over its ViewBinding, so the generated class probably carries the same type parameter, and SpeedActivity must supply ActivitySpeedBinding.

I could go back to extending BaseActivity directly and rely on bytecode rewriting. But MainActivity, AgreementActivity, SpeedFragment and FileListActivity are all moving to @AndroidEntryPoint(Base::class) with a typed Hilt_ parent, so I'll match them. This also needs the BaseActivity import for the annotation argument. The viewModels() delegate for the view model should keep working through Hilt's default factory. A check should confirm the app compiles and the screen opens. It should also confirm the view model resolves and mViewBinding is an ActivitySpeedBinding.